The segment factory still uses opaque helper names: the interface it implements and the non-null guard on the reused channel. Readers cannot tell what they mean. They should read as a plain two-argument function and a standard null check, matching the renamed helpers across the project, without changing behaviour.

CreateSegmentFunction takes an id and a previous segment. It reads the previous segment's channel, guards it with ry5.n, and builds a new qx linked back to that segment with the same channel. The class implements je1, which is the same interface the coroutine blocks elsewhere implement as their two-argument invoke. ry5 serves as a grab-bag of Kotlin intrinsics: n is the not-null check, e is equality, and U is the uninitialized-property throw. I am replacing these uses project-wide with kotlin.jvm.internal.Intrinsics and the descriptive interface name. That is better than wrapping or aliasing them, because Intrinsics already carries exactly these semantics.

Behaviour must stay identical. A null channel still throws from checkNotNull before the segment is built, and the id and link to the previous segment are unchanged. The xe1 base class keeps its name for now. Every other implementor of je1 and every caller of ry5 has to move in the same change. A test should confirm that the new segment carries the given id, the previous segment and its channel, and that a null channel throws.